On the badge products screen, the "no products" message stays visible once it has appeared, even after the list later fills with products. The message should show only while the list is empty and disappear as soon as items arrive, so users don't see contradictory state.

In BadgeProductsFragment the observer on getUserBadgesProduct(args.idBadge) sets the emptybadge TextView to VISIBLE when the list size is 0, but nothing ever sets it back. The observer is tied to viewLifecycleOwner and can fire again with a non-empty list, and then the stale empty text remains over or beside real products. The fix is to make the visibility a function of the current list: VISIBLE for an empty list, GONE otherwise. I use GONE rather than INVISIBLE so the label takes no layout space. The action bar title with the count already updates on every emission, so it needs no change. I'll keep the existing view?.findViewById lookup, with its !!, to stay consistent with the surrounding code.

The same one-way pattern exists in FollowingFragment, FollowersFragment, InsightFllowersFragment and UserBoostedProductFragment, so I'll apply the same else-branch there. I'll also update each comment that describes the old show-only behaviour. A test should emit an empty list, then a non-empty one, and assert that the label goes from VISIBLE to GONE. It should also check the reverse transition.